The GasStream entry for CONTROL1, the "控制机械手" (control manipulator) stream, is not recognised as a control stream. Its control flag is "0", so isControl() returns false for it. It should report as a controllable stream so that anything relying on that check treats it as a control.

GasStream defines three constants: STATE1, CONCENTRATION1 and CONTROL1. Each passes "0" as its control field. The doc comment even notes that all three have control "0", CONTROL1 included, so isControl() is false across the board. That is wrong for CONTROL1. Its name, its description (control manipulator) and its on/off label map from DeviceLabels.onOffLabels all mark it as the one actuator here. The fix is to give CONTROL1 "1" for control and leave the other two at "0".

I could try to infer control status from the keyvalue map or from the name. But every constant declares the flag explicitly, and isControl() probably reads that field, so setting the data is the smallest honest change. The "/" unit and icon quirk stays as it is. I also need to rewrite the comment so it no longer claims all three are non-control.

A test should pin down that CONTROL1.isControl() is true while STATE1 and CONCENTRATION1 stay false. It is probably worth checking whether any caller currently depends on CONTROL1 being skipped.